On the disclaimer screen, no ads are ever shown. In "banner" mode the top and bottom banner containers stay hidden even after banner data is loaded. In "admob" mode the two AdMob containers stay hidden even though ad views are added and requested. Each mode should show its own ad containers.

The screen branches on SplashScreen.mode. In the "banner" branch it hides top_add_banner and bottom_add_baner and then calls bannerData(). In the "admob" branch it hides topadd_layout and bottom_add_layout, then adds adView and adView2 and builds an AdRequest. A comment there even notes that the containers stay hidden while ads load into them. So content is fetched and never seen, and the cause is simply GONE being set where VISIBLE is meant. The fix is to make each mode's pair visible before it is populated. I won't touch the containers of the other mode, and I won't touch the leading mode.equals(null) check. That check throws on a null mode, as the existing comment says, but it is a separate issue.

A test should launch the screen with the mode set to "banner" and check that both banner views are VISIBLE. It should then do the same with "admob" and check the two AdMob layouts.